In the book selection screen, and in the download screen's filter, a search with more than one space between words matches nothing useful. Typing "old  man" turns into a search term with an empty word in it, where the user obviously meant the same thing as "old man". Separate words should each act as a prefix match no matter how many spaces separate them. Separately, much of the selection screen calls its event, database and live-data helpers through unclear short names, which makes it hard to read and risky to change. Those calls should read as the library calls they really are.

The selection screen builds its full-text filter in the reload path. It reads the current query from the view model and, if it is not empty, replaces each space with "* " and adds a final "*". So "old man sea" becomes "old* man* sea*", which is right. But a single-character replacement treats every space on its own. Two spaces in a row give "old* * man*", and that stray "*" term is not a word. The download fragment has the same line, run on its trimmed search text, and the same flaw. That is the bug.

The fix is to replace runs of spaces, not single spaces, in both places. The pattern " +" collapses any number of consecutive spaces into one "* " separator, so "old   man" gives "old* man*" and the single-space case comes out exactly as before. I prefer this to splitting on whitespace and joining again by hand. It is a one-token change in an expression that both fragments already share, and it leaves the empty-query branch alone: TextUtils.isEmpty still yields an empty pattern. I am also updating the comment beside it so it says "each run of spaces" and does not go stale. Leading or trailing spaces in the selection query are a separate question. That query is not trimmed here, unlike the download one, so that path still needs a look.

The rest of the work is readability in the same file. Event registration in onStart and onStop should go through EventBus.getDefault().register and unregister, and the three handlers should carry @Subscribe with their existing thread modes. Blocking Room calls should go through DBUtil.performBlocking with a RoomDatabase cast, keeping the same read-only and transaction flags at every call site. The view-model fields need observe, getValue and setValue, and busy should be typed as MutableLiveData. The activity check should use getActivity(), and the binding should go through getRoot() and getListView(). The DAO variable becomes LocalBookDao instead of ClassTag. The book-list query used during cleanup becomes app.queries.LocalBookQuery, written fully qualified because app.book.LocalBookQuery is already imported under the same simple name. The authors list is declared as ArrayList. None of this should change behaviour; it is about naming the real calls.

Other files have to move in step. The download fragment gets the same imports, the GutenbergBookList event type and the spacing fix. SelectBookTask must call the sync method under its new name, syncLocalBook, and post its ItemList through EventBus. The click handler gains a kind 11 for the mode button, which flips busy on the selection view model. I still need to check that the sync method's declaration in this file carries the name the task now calls.

For edge cases, the ordering in the cleanup path matters. The cover file is deleted before the rows, then the book row and the last-id row are deleted, with the same list sizes queried around them. I am keeping every flag and argument identical so that path stays where it is. The back-press logic also still flips busy only when it is true.

A test should pin down the pattern building. "old man sea" must give "old* man* sea*", "old   man" must give "old* man*", and an empty or null query must give an empty string, in both the selection and download paths. A second check is that the fragment receives ItemList events only between onStart and onStop.